After the message screen is recreated, for example on rotation or after process death, the alarm and system message tabs stop responding to the parent screen. The parent keeps talking to fresh instances that are never shown, while the visible tabs go unreached. Recreation should keep them connected.

Today `MsgFragment` always builds a new `MessageEventFragment` and a new `MessageSystemFragment` in its view setup, stores them in `mAlarmFragment` and `mSystemFragment`, and puts them in the `fragments` list that backs the `ViewPager2`. When the parent is recreated, the child fragment manager restores the old children by itself. The pager adapter probably finds those restored instances by item id, so they are the ones displayed. The fields still point at the new, never-attached objects, so any call the parent makes through them goes to fragments with no view.

When `savedInstanceState` is not null, I look through `getChildFragmentManager().getFragments()` and rebind each field to the restored child of the matching type. I then fill `fragments` from those references. Making the fields lazy or looking children up by tag would need the adapter's internal tags, which is fragile, so matching by type is simpler because there is only one of each. If a child was not restored, the fresh instance stays as the fallback. A test should recreate the activity and check that both fields are the fragments actually added to the manager.